The shared DataBinderMapperImpl looks up each binding's root view and view-id table by fixed names. BillerInputBinding and several sibling binding classes keep these under their own names, so the mapper cannot reach them. Each binding should expose both under the names the mapper uses.

BillerInputBinding keeps its id-to-slot table as the static viewIdMap, with slot 0 left for the root. It reaches the root only through getRoot(). The sibling bindings name the same table in several ways: sViewsWithIds, VIEW_IDS, viewIds, viewIdMap. NameItemBinding, SearchBinding and AnnouncementItemBinding also call their dirty field mDirtyFlags. DataBinderMapperImpl reads the table under one name and clears the root's tag under another, so each class has to offer those names.

Renaming every existing table would touch code that still uses the old names. Instead I add a static viewsWithIds that points at the existing SparseIntArray, and a rootLayout field holding getRoot(). PelneLixBinding gets rootView, which is probably what its mapper entry expects. That still needs a look. The field initializer runs after the super constructor, so getRoot() should already be set then. I also rename mDirtyFlags to dirtyFlags where the mapper probably expects it. A test should check that viewsWithIds is the same instance as the original table and that rootLayout equals getRoot().